The login/registration flow no longer lines up with the APIs it calls. Across the authorization view model and the SMS, login and contact-way request builders, callers still treat `RegisterModel` checks such as `isPhoneKind`, `checkType` and `buttonText` as properties. They also call `PhoneRegionActivity.getPhoneRegion()`, call `encrypt(...)` as a wrapping function, and rely on older per-endpoint helpers for the existence checks and the asset-path check. The module therefore does not build. Update these call sites so the flow compiles again and sends the same requests as before.

Inside `RegisterModel`, the kind checks are already plain functions: `getNextTipText` calls `isPhoneKind()` and `isEmailKind()`. Outside the model, code in the view model, `ContactWayRequestBlock`, `LoginBodyBlock`, `verifySmsOrEmail` and the send-SMS builders reads them as properties, for example `model.isPhoneKind`, `model.isAccountContainEmailSymbol`, `currentModel.checkType` and `activity.model.decryptPassword`. The region is also read two ways: some places use `PhoneRegionActivity.phoneRegion`, others use `getPhoneRegion()`. Encryption is written as `encrypt(x)`. I am moving every caller to one form: the model's function calls, the `phoneRegion` property, and the `.encrypt()` extension call.

In the existence check, the phone, email and username branches currently go through three builder helpers and three post helpers. The branches differ only in URL and body, and `postUsernameExist` already takes the URL, tag and builder. So I will make all three branches use it, each with its own URL, and give each a small body class: `RegisterPhoneBody`, `RegisterEmailBody` and `RegisterUsernameBody`. A separate post helper per endpoint would add nothing. I will still check that the response type `postUsernameExist` returns matches what the phone and email callers expect. The login builder becomes `LoginParamsBlock` in the same way. The branch order must stay as it is, with the phone kind tested first so it takes priority over the email and username kinds. The `SupervisorJob` and `Dispatchers.IO` setup is unchanged.

There are a few edge cases. `phoneCode` can be null, and the phone body needs a string, so I pass `phoneCode.orEmpty()`. That changes a missing area code into an empty string, which the server should be checked against. The asset check now takes the activity and one path, `"app/$localPath"`. A null activity still hits `!!` and lands in the existing catch. In `SendSmsRequestBody`, the conditional expression has to be wrapped in parentheses before `.encrypt()`, so that both the change-bind step-1 branch and the normal branch are encrypted, not just the last operand.

A test should check that each account kind posts to the right one of the three `/membership-service/verify-code/.../exist` URLs, with the expected JSON body. It should also check that a null area code is sent as an empty string. For `SendSmsRequestBody`, it should check that the `phoneAreaCode` and `verifyCode` values are encrypted in both change-bind branches.